The game screen's video listener often gives the game the wrong outcome for a video ad, or none. Networks do not agree on callback order. AdColony, for one, reports "completed" before "rewarded", so the game is told the video was interrupted even though the player earned the reward. When a player closes a video early without a "completed" callback, the game is never told anything. The game should get exactly one outcome per show: completed if the ad rewards, interrupted if it closes without rewarding.

Right now `VideoListener` in `MainGameAct` decides the outcome inside `onVideoCompleted`, based on a `rewarded` flag that `onVideoRewarded` sets. `onVideoRewarded` also calls `game.onReward(message, 1)` on its own, and `onVideoAdClosed` only logs. So the result depends on the network's callback order. If "completed" arrives before "rewarded", the game hears `onVideoInterrupted`, and then a reward. If the ad is closed and no "completed" callback ever fires, the game gets no result at all.

I want the result tied to the two events that actually decide it. A reward means completed, and a close before any reward means interrupted. Whichever of these comes first wins, and only once per show. A `told` flag, reset in `onVideoStarted`, guards a single private method that tells the game. `onVideoCompleted` then becomes a log line only. I drop the separate `onReward` call, so the game learns about the reward through the completed result instead of a second message.

Some edge cases need care. If `GameCallback.getCallback()` returns null, I leave `told` unset, so a later close can still report. A close that follows a reward is ignored. A reward that arrives after the close is also ignored, which is worth keeping in mind for networks that reward late.

Tests should pin down two things. First, the AdColony order (completed, then rewarded, then closed) seen through the real activity should give exactly a video-show log and one afterVideo with result 1. Second, a Max video dismissed early should end with exactly one afterVideo with result 0, even after idling well past the close. In the same pass, the game bridge starts forwarding the interstitial show-result and close callbacks, and the Max interstitial test checks both.